The WeChat share proxy does not read like the rest of the share code. Its constructor parameter uses the field-style name `mShareParams`, which shadows the field of the same name. Its platform and share-type checks compare against hand-typed strings such as "platform_wechat_session" and "type_image", while ShareManager already compares against the constants on ShareParams. If someone renames or corrects one of those values, this proxy would silently stop matching. I want the proxy to follow the same naming and constant conventions as the surrounding share code, with no change in behaviour.

The WeChatShareProxy constructor takes a `ShareParams mShareParams` argument and assigns it to a field that has the same name. It then reads wxAppId, shareType, platform, content, title, url and imagePath from the argument. This works only because the argument shadows the field. A reader has to check which one each reference means, and the prefix convention is meant for fields. I'm renaming the parameter to `shareParams`, which is also what ShareManager.share and Appsdk.share will use for their parameter. The field keeps its name and is still assigned from the argument, and the local copies still come from the same object.

The bigger problem is the literals. `share()` dispatches on "platform_wechat_session" and "platform_wechat_timeline". `shareWeChatSession` and `shareWeChatTimeline` each branch on "type_website" and "type_image". ShareManager already uses ShareParams.PLATFORM_WECHAT_SESSION and PLATFORM_WECHAT_TIMELINE for the same decision. I'll switch this class to ShareParams.PLATFORM_WECHAT_SESSION, PLATFORM_WECHAT_TIMELINE, TYPE_WEBSITE and TYPE_IMAGE, so there is one definition of each value. I'm keeping the constant-first `.equals` form, so a null platform or shareType still matches nothing instead of throwing.

I need to confirm that TYPE_WEBSITE and TYPE_IMAGE exist on ShareParams. I also need to check that their values equal the literals used here now. If they differ, this would change which branch runs, and that must not happen. The same check applies to the two platform constants. If the values match, behaviour is the same. An unrecognised platform or type still falls through every branch without calling the listener, and I'm not changing that here. The related renames in WeChatShare, Appsdk and Utils follow the same naming cleanup. None of them changes public behaviour, apart from the renamed register/unregister receiver methods on WeChatShare. Any other callers of those methods probably need updating too.

A test should build a ShareParams with each platform and type constant and check that the matching WeChatShare call runs. That means a webpage share for TYPE_WEBSITE and an image share for TYPE_IMAGE, with the session or timeline flag set correctly. It should also check that an unknown platform triggers no share.